When the microphone check runs in attempt mode and preparing the recorder fails, the MediaRecorder it created is never released. On devices without mic access this leaks a native recorder on every check. The failure path should free the recorder and still report that permission is not available.

In attempt mode, the method in AudioUtils creates a MediaRecorder inside the try block. It sets the MIC source, the default output format and the default encoder, then prepares it. On success, permission becomes true. If anything throws, the catch only sets permission to false. Because the recorder variable is local to the try, the catch cannot see it, so the native recorder is left for the finalizer. Repeated checks can pile up native recorder resources or keep the audio input held.

I move the declaration above the try and initialise it to null. Then the catch can release the recorder when one was created. The null check covers the case where the constructor itself throws. I leave the success path alone, because this change only concerns the failure leak. Whether the success path releases the recorder needs a separate look. A test should force an exception after construction and check that release is called and that the method returns false.